The deferred play-when-ready setter still works against a local player type with a public `playWhenReady` field and its own listener-state class. The codebase is moving to the media3 player API. This setter should use that API while keeping its behaviour: listeners are notified only when playWhenReady actually changes.

In `DeferredBooleanSetter`, case 0 takes the player from the `PlayerMessenger` and compares `player.playWhenReady` directly with `enabled`. If they differ, it writes the field and calls `sendMessage(23, new PlayerStateUpdate(enabled, 1))` on a `ListenerListState`. Other files now import `androidx.media3.common.Player` and use media3 types such as `TrackSelectionParameters`. So the local `Player` and `ListenerListState` no longer fit and probably clash by name.

I can't type the messenger's player as the media3 `Player` interface, because I need its `listeners` field, and that lives only on the concrete implementation. So I use that class, `qo4`, whose name is unclear. I read and write through `getPlayWhenReady` and `setPlayWhenReady`, and send through media3's `ListenerSet.sendEvent`. The event id 23, the `PlayerStateUpdate` payload and the change-only guard stay as they are. `PlayerMessenger.player` probably needs its declared type updated to match, and that still needs a look. A test should check that setting the current value sends no event, and that a different value updates the player and sends event 23 once.